The player setup code that wires up the episodes block and the "watch else" block is hard to follow. The listeners and worker tasks it creates have opaque numbered names, and their fields are called things like `f$0` and `f$1`, so a reader cannot tell what gets loaded, or in what order, without opening each class. I want these helpers to have names and fields that say what they do. Player behaviour must stay exactly the same, including which loads run, their order and their flag values. This matters because this startup sequence is fragile and has to be kept in step with other code.

Right now, once the presenter has its episodes and watch-else block holders, this runnable registers an episodes-updated listener. It then adds a next-video-loaded listener to the episodes holder and sets a watch-else-loaded listener and a next-video-loaded listener on the watch-else holder. After that it queues worker jobs. With episodes, it queues two runs of `PlayerViewPresenterImpl$$ExternalSyntheticLambda33` with classId 0 and 1, then an inline Runnable calling `loadAllEpisodesIfNeededSync`. Without episodes, it queues `PlayerViewPresenterImpl$$ExternalSyntheticLambda36` with classId 0 and 1. None of these names says anything. Lambda33 with classId 0 calls `loadNextEpisode(true, video)`, and any other value passes false. Lambda36 with 0 calls `loadWatchElse`, and 1 or anything else calls `loadNextVideo`.

The problem is only readability. The helpers have numbered names and positional fields, so the comment "the same three loads, in the same order, as Cast's initialisation runs" cannot be checked by reading this code. I'll give each class a name that describes its job. Lambda33 becomes a next-episode load task and Lambda36 a watch-else load task. The two listener classes, Lambda30 and Lambda32, get names about next video, watch-else and the UI step. In the two task classes I'll rename `f$0` and `f$1` to the holder and `video`. Then I'll update the imports and call sites here.

I could also drop the classes and use inline Kotlin lambdas, the way `loadAllEpisodesIfNeededSync` already is. I don't want to. The comment ties this sequence to Cast's initialisation, so these classes are probably shared with that path. Keeping one class per job makes sure both paths run the same code, while inlining would let them drift apart. Renaming also leaves the classId switch exactly as it is, so nothing about which call runs can change. I'm leaving the watch-else-loaded listener class (Lambda11) as it is for now so this change stays narrow.

The risky details are argument order and the classId values. The two listener constructors don't take their arguments in the same order. One takes the presenter, watch-else holder, video, hasEpisodes and playback type. The other takes the presenter, hasEpisodes, video and playback type. The renamed classes must keep those signatures so the call sites here stay correct. The classId values 0 and 1 passed at each call site must also stay the same. In the watch-else task, 1 and the default branch both call `loadNextVideo`. I'll keep both branches rather than merging them, because some caller might pass another value.

Other code has to change too. The fields in the task classes are public, so anything that reads `f$0` or `f$1` directly will break. I need to check every use across the project, including the presenter itself and probably the Cast setup that runs the same loads. I also need to find every import of the old class names, since the old names will no longer exist after the move. The package stays `ru.valvonex.client.player`, so only the simple names change.

Tests should pin the behaviour, not the names. For the next-episode task, classId 0 must call `loadNextEpisode` with true and classId 1 with false. For the watch-else task, 0 must call `loadWatchElse` and 1 must call `loadNextVideo`. A test of this setup runnable should also check the order of worker submissions for both the episodes and no-episodes branches, so that keeping in step with Cast is checked rather than just claimed.